The item list widget no longer builds against the shared screen state. Its keypad and touch handling still uses the old names for the per-key pressed flags, the currently shown overlay screen, and the main popup menu and its entries. Other screens, such as the base screen's soft-key label painting, already use the current names (`Screen.overlay`, `Screen.mainMenu`). The item list should use the same state under the same names, and its behaviour should not change: arrow navigation, fire, left soft key, right soft key, and tap-to-dismiss of the menu.

The navigation handler in ItemList reads `Screen.keyStates` at indices 4, 6, 8 and 2. Those indices move focus back one item, forward one item, down one row and up one row. Row moves step by `columns` through `moveFocus`. After that comes a second chain for fire (index 5), the left soft key (12) and cancel (13). Each branch clears its flag as soon as it acts, so one physical press is handled once. The fire, left and cancel branches resolve their target in a fixed order. The wait dialog comes first, then the active overlay screen, then the visible main menu, and otherwise the focused item. The pointer-release path also hides the main menu when it is visible and the user is not dragging.

The problem is that these references point at Screen members that have been renamed. The pressed-key array is now `keyPressedState`, and the overlay screen is `overlay`. The main menu is `mainMenu`, and its command vector is `items` instead of `commands`. The base screen's soft-key painting already refers to `Screen.overlay` and `Screen.mainMenu`, so this file is one of the places still left on the old names. The fix is a rename across every use in the file. I would not add aliases on Screen, because that keeps two names for the same state and invites them to drift apart.

I have to keep the semantics exactly as they are. Every read of a key flag becomes a read of `keyPressedState` at the same index. Every reset becomes a reset of that same entry. In the up-one-row branch the reset comes after `forward = false`, unlike the other three branches, but the order makes no difference there. For the overlay, the fire and cancel branches still cast to `BaseScreen2` to reach `clickAction` and `cancelAction`. The left branch still reads `leftAction` directly on the overlay. That matches how the base screen now reads those actions when painting labels, so the labels the user sees and the actions the keys trigger come from the same fields. For the menu, fire still takes the element at `selectedIndex` from `items` and casts it to `MenuCommand2` before executing it. Left still executes the menu's `leftAction`, and cancel still just hides the menu.

There are some edge cases to watch. The null check on the overlay has to stay ahead of the cast, or a missing overlay would throw. The fire branch assumes `selectedIndex` is a valid index into `mainMenu.items` whenever the menu is visible. The rename leaves that assumption as it is, so if the menu can be shown empty, that still needs a look. The fire and cancel wait-dialog branches still cast to `ChatMenuPanel`, and I am not touching them. The pointer path has to use the new menu name too, or the file will still fail to compile there.

Other files are moving to the same naming at the same time, such as Match. I should search the project for any remaining uses of the old Screen member names, in case a widget or screen still uses them. The rest of this file's fire, left and cancel fallbacks, which deal with the focused item, do not touch Screen and can stay as they are.

For verification, the first check is that the project compiles. Beyond that, a test on a list with a known column count should pin down the following. One press of each arrow moves focus by one item or one row. The flag is cleared afterwards, so a single update does not repeat the move. Fire runs the overlay's click action when an overlay with one is present. Fire runs the selected menu command when the menu is visible and there is no overlay. Cancel and a tap outside while not dragging both hide a visible main menu.